The session flag that records whether a user has logged in is named `loadingMore`, with `isLoadingMore()` and `setLoadingMore()`. That name suggests list pagination, so anyone reading the login, logout and push-handling code is misled about what the flag means. For example, PushActivity only processes pushes when the flag is true, and that reads as nonsense under the current name. The flag should be renamed so its meaning as "the user is signed in" is obvious everywhere it is set or checked. Behaviour should stay exactly the same.

In AppState the boolean `loadingMore` is set to true right after a successful login, alongside the staff, store and token fields. This happens in several login paths in NewBaseActivity and in LoginActivity, and once in NewLoginActivity alongside the member and store list. It is cleared on the double-back exit in NewBaseActivity, in `reset()`, and in NewLoginActivity's `onDestroy` when no store was selected. PushActivity reads it to decide whether to handle a push. So it is really a signed-in flag, and the current name is simply wrong for it.

I'll rename the field and its accessors to `signedIn`, `isSignedIn()` and `setSignedIn()` rather than keeping the old accessors and adding aliases. Aliases would leave two names for one state and would let the misleading name keep spreading. A plain rename is mechanical. Every caller has to move in the same change or the build breaks: the three login-success blocks and the exit path here, LoginActivity, NewLoginActivity's login path and `onDestroy`, `reset()`, and PushActivity, including the comment there that mentions the accessor. Any other references elsewhere in the project still need a search before I'm done. Because the name is generic, I also want to check that no real pagination code happens to call these accessors. Those calls would be a separate bug that the rename would hide.

No values or conditions change. Each call keeps the same true or false argument and the same place in the flow. A test should pin down that the flag is true after each login path and false after `reset()` or after back-exit. It should also check that PushActivity still ignores pushes when the user is not signed in.